In the share screen, each patient row has a circle button that marks the patient as selected for sharing. When the list scrolls or is rebuilt, rows show the wrong state: a patient already chosen can appear unselected, and tapping it again adds a duplicate entry instead of deselecting it. The button's look and its tap behaviour should always match whether that patient is currently in the share list.

Right now getView creates a new click listener for every row, and that listener keeps its own Boolean b, starting true and flipped on each tap. That flag is the only thing the listener checks to decide whether the row is selected. It is lost whenever the listener is created again. The image is not set from any stored state either, so a recycled or re-rendered row shows whatever drawable it had before. Meanwhile ShareActivity.shareList holds the real selection, and the local flag can drift away from it. The result is duplicate adds, or removes that don't match what the user sees.

I'll make shareList the single source of truth. A small helper checks membership by comparing id with TextUtils.equals, which also handles null ids. getView uses it to set oval812 on rows that are already selected, and onClick uses it to choose between add and remove. The flag goes away. Going by id rather than object identity probably matters if the adapter's data gets reloaded with new PatientInfo1 objects. One gap is that only the selected image gets set. If a row is recycled, the unselected drawable should probably also be set explicitly, and that needs a check. A test should pin down two things. First, tapping add and then remove leaves the list empty. Second, a row bound for an already-shared patient shows the selected icon, and tapping it removes the patient.